In the emergency notification code, the comment above the notification channel setup begins with a stray "1.", as if it opened a numbered list of steps. No further numbered steps follow it, so the label misleads readers. The comment should read as a plain explanation, with its meaning unchanged.

In EmergencyFcmService, showLockscreenNotification gets the NotificationManager. Then, on Android O and above, it creates a NotificationChannel with IMPORTANCE_HIGH, named "Peringatan Darurat", with a description about getting through silent mode and turning on the screen. The comment above that block is labelled "1.", which implies an ordered sequence of steps. I should check the rest of the method, but if no later step is numbered, the label is noise and leaves readers wondering whether a step is missing.

I'll drop only the "1. " prefix and keep the Indonesian wording as it is, so the comment still says the channel is created with high importance to get through silent mode. The other choice would be to number every later section. That would mean touching more comments for no gain, so I won't do it. This is a comment-only edit: the channel ID, importance and description stay the same and nothing about runtime behaviour changes, so there is no test to add.